When I rename a workspace in the header and then tap another toolbar control, such as the documents button, the name I typed is thrown away. The description editor keeps what I typed when I tap elsewhere, and the name should too: close the editor, keep the new name and sync it.

In ToolbarClickListener.onClick, while an inline editor is visible, any click only ends that edit and skips the clicked view's own action. For the description this calls commitDescriptionEdit, but for the workspace name it calls cancelWorkspaceNameEdit, so the typed text is lost. I keep the rule that the click only ends the edit, and I commit the name first. I trim the text and take it only if it is not blank and differs from the shown name. Then I set workspaceNameText, call currentSession.setName and track the rename event the way a normal rename does. After that, cancelWorkspaceNameEdit still hides the editor. A blank name leaves the shown name as it is.

The WorkspaceTest rename case gets a second round. It opens the rename popup, types "Closed" and taps header_documents_btn. The test then checks that the editor is hidden and that both the session name and the header textview read "Closed".